The utility and request classes the GDPR region checker depends on are being renamed across the SDK. The device helper and the crypto helper now use plural names, and the strategy request type moves into the request package as the ad configuration request. The region checker still points at the old names, so it no longer builds against the rest of the SDK. It should compile and behave exactly as before. That means the same network guard, the same region-rule request for function id 87 with forced refresh, and the same decryption of encrypted responses.

Today GdprRegionChecker imports DeviceUtil, CryptoUtil and StrategyManager from their old packages. fetchRegion returns RegionResult.empty() early when DeviceUtil.isNetworkAllowed says no, and in that case the check time is not stamped. Otherwise it builds a StrategyManager.Request carrying the resolved app id, fun id 87, type 1 and force true. It posts that through HttpRequest to the SINGLE url, using params from RequestParamsBuilder. The response parser calls CryptoUtil.decrypt on decoded bodies when fun_id is 2. Elsewhere in the SDK, AdSdkManager and AdSdk are moving to DeviceUtils, so this file has to follow or the build breaks.

The fix is a straight rename of references with no change in logic. The network check becomes DeviceUtils.isNetworkAllowed, decryption becomes CryptoUtils.decrypt with the same StringConstants key argument, and the request object becomes AdConfig.Request from com.ixvilin.base.request with the same builder chain. I'm not adding a compatibility alias under the old class names. Other callers are being updated together, and keeping two names would only invite drift. I still need to confirm that AdConfig.Request keeps the same setters and return types (setAppId, setFunIds, setType, setForce). I also need to confirm that RequestParamsBuilder.buildRequestParams now accepts the new request type, since it probably changes in the same sweep.

Behaviour should not change, including the edge cases. With no network, the result is still empty and nothing is stamped. The app id still falls back to AdSdkManager.resolveAppId when the argument is empty, and a null body after decoding still returns the default result. A test should stub the network as disallowed and assert that an empty result comes back. It should also feed a fun_id 2 encrypted response through the parser and check the decrypted region matches what the old path produced. Beyond that, a full build is the real check that no stale imports remain.